ShowIdActivity has throwaway locals that add nothing: two width/height strings used once in the image HTML, and a Bitmap variable that only exists to be passed on. The result is also an unused import. It should behave exactly the same, with those removed, to reduce clutter and compiler warnings.

In ShowIdActivity the code sets ww and hh to "100" and joins them into the img tag's width and height attributes. It then reads a Bitmap p1 through LibIrx.readImageFile on the File at path and passes it straight to myID.setImageBitmap. None of these locals is used anywhere else. The android.graphics.Bitmap import exists only for p1. I am putting the literal 100 directly into the HTML string and passing the readImageFile result inline. That lets me drop the Bitmap import. The generated markup and the bitmap handed to the ImageView do not change.

This is part of a wider cleanup of leftover locals, stray semicolons and redundant new String copies in the other activities and in LibIrx, so nothing here changes behaviour. Before removing the import I still want to check that Bitmap is not referenced anywhere else in the file. No new test is needed. A quick check that the WebView still shows the 100 by 100 image and the ImageView still gets the photo is enough.